The NPC village detail card on the map still reads NPC info from the older hand-written map-details model, while the rest of the map cell cards and their helpers are moving to the generated model with getters and typed village kinds. The card needs to work against the generated model again. Robber camps should still show their charge filter buttons with the right failed, cleared, locked or active look. Governor NPC villages should still offer reports. Send troops, reports and mark field should still close the card stack and open the right card, with no change in behaviour for players.

Today this fragment reaches into `mDetails.getNpcInfo()` as if it were the old `Collections.MapDetailsNPCInfo`. It reads public fields such as `type`, `charges`, `villageId`, `cleared`, `clearedBy` and `locked`, unboxes numbers with `intValue()` and `longValue()`, and compares the type against `Village.DisplayType.TYPE_KINGDOM_ROBBER.type` or `TYPE_GOVERNOR_NPC_VILLAGE.type`. `NPCVillageCardHelper` now takes a `MapDetails.NpcInfo.Charges` in `setCharge` and checks the type with `Village.VillageType.ROBBER_CAMP`. So this fragment no longer fits the helper it feeds, and it has to move to the same generated types.

The mapping is mostly mechanical. Field reads become getters: `getType()`, `getCharges()`, `getVillageId()`, `getCleared()`, `getClearedBy()` and `getLocked()`. The two type checks become enum identity checks against `Village.VillageType.GOVERNOR_NPC_VILLAGE` for the reports action and `ROBBER_CAMP` for the charge filter row. `updateChargeFilterView` takes `MapDetails.NpcInfo.Charges`, the `Collections` import goes, and `MapDetails` comes in. I compare `clearedBy` to zero with `==` instead of `equals(0)`. That assumes the generated getter returns a primitive, which I still need to confirm. With a boxed `Long`, `equals(0)` would probably never match an `Integer` zero, so the new comparison is also the clearer one. The `villageId` for the reports filter goes straight from `getVillageId()` into the JSON object, with no extra unboxing.

For navigation, I stop building a throwaway `RallypointCardType(null)` or `ReportsCardType()` only to call `closeCardStackAndShowOnly` on it with the activity and a trailing `false`. The send-troops and reports actions call `closeCardStackAndShowOnly(fragmentClass, extras)` on the fragment itself. I expect that method to live on the base card fragment, but I still need to check it exists there and keeps the same close-and-show semantics. For mark field, I first call `CardManager.closeCardStack()` and then `new MapMarkFieldsCardType(mCoordinate.toId().intValue(), mDetails).showMarkFieldsCard(...)`. The card type now seems to want an int cell id and a separate show call instead of `closeCardStackAndShow`. The oasis and village card fragments get the same `CardManager` import, so the pattern stays consistent across map cell cards. The `RallypointCardType` and `ReportsCardType` imports may be left unused afterwards.

For edge cases, the null guards on `mDetails` and `getNpcInfo()` before both type checks stay as they are. With an enum, `==` simply fails for an unknown or null type, so neither the reports action nor the filter row shows. The charge buttons still cover at most five charges. The radio handler indexes `getCharges().get(0..4)` by button, and the visibility and background updates gate on `chargeCount >= n`. A camp with more than five charges still shows only five buttons, and fewer charges leave the later buttons hidden. The reports filter still uses the NPC's village id when `getHasNPC() != 0` and the coordinate's cell id otherwise.

Beyond this file, the helper's `setCharge` signature and its robber branch must change together with it. So must any other caller that builds or passes old charge objects, which still needs a search. `BaseMapDetailCardFragment` must provide the two-argument `closeCardStackAndShowOnly`, and `MapMarkFieldsCardType` must accept an int id and expose `showMarkFieldsCard`.

A test should pin down several behaviours. A robber camp gets the filter row, and a governor NPC village gets the reports action while other NPC types get neither. A charge with `cleared` true and `clearedBy` zero gets the failed background, and a cleared charge with a nonzero `clearedBy` gets the cleared one. An uncleared locked charge is locked, and anything else is active. The reports JSON carries the NPC village id when an NPC is present. Mark field closes the stack and opens the mark-fields card for the right cell.